Several main-screen callbacks do the wrong thing. Choosing a theme, updating preferences, setting the mode, saving the mobile gateway address, saving the access token and deleting an offline area all go through one shared handler that cannot tell these actions apart. A value can end up applied as the wrong action. Each callback should perform exactly the action the main screen assigns to its kind.

Right now `ViewModelAction.invoke` sends only kinds 5, 6 and 13 to 20 to an `ActionReference` built with the same `kind`. Every other kind goes to `MainActions.apply(viewModel, value)` and returns `Unit`. That helper never receives the kind, so it probably has to guess the action from the value alone. That breaks when two actions take the same kind of value. A plain string, for example, could be a gateway address, an access token or an area to delete. This is most likely where the mix-ups come from. The fix I'd rule out is giving `MainActions.apply` a kind argument: that would repeat the per-kind dispatch `ActionReference` already does. Instead, `invoke` can always delegate to `ActionReference(viewModel, kind)` and return its result. The class comment should then list what each kind does instead of describing the old shared handler.

This only holds if `ActionReference` handles every kind `ViewModelAction` is created with: 3, 4, 7, 8, 9, 10, 11 and 12, plus whatever it does now. I still need to check how it handles kinds it doesn't know, and whether kinds 1 and 2 ever reach `invoke`. `run()` keeps clearing the error for kind 0. A test should build each kind, pass in a value, and check that the matching view-model method runs. Kinds 10, 11 and 12 matter most, since they probably all take strings.